After a pull-to-refresh, the online tests list should keep paging normally. Scrolling to the end should request page 1 exactly once. If loading that later page fails, the ten rows already shown should stay visible and not vanish. Today nothing pins this behaviour down.

The existing online tests check stops after one refresh. At that point it confirms the index is back to 0 and the adapter holds ten items. It never checks what happens at the end of the list afterwards. The jobs, workshops and posts lists share the same paging pattern. There, a refresh can leave stale scroll state behind, so one scroll fires duplicate page requests. A failed later page can also wipe or hide the rows. The online tests list probably has the same risk. I want the same guarantees there, checked with the shared helpers rather than a bespoke copy.

The extra steps go after the existing checks. I refresh again through the reflected OnRefreshListener and wait until the third request has finished. Then I call MentorsTest.scrollToEnd, wait for at least a fourth request, and assert that index is 1. Last, I refresh once more, wait for the fifth request, and hand off to JobsWorkshopsTest.aFailedLaterPageKeepsTheRows with act.queue and ten rows. That helper points Constants.URL_LV at a 404 path while it scrolls. It restores the URL in a finally block, waits for the request to finish, and then checks that the list is still visible and still has ten rows.